Several actions on the chat screen do the wrong thing. Tapping "accept" on a friend request rejects it, and "reject" accepts it. Clearing history, muting for a set time, and closing or leaving a chat do not reach the parts of the app that own those jobs. The follow check on open, the failed-download event, and tracking which chat is currently open are also out of step with how the rest of the app handles them. Each chat screen action should do exactly what its name says, consistently with the messenger list.

In the chat presenter today, `acceptFriendRequest` builds a `RejectFriendshipTask` and `rejectFriendRequest` builds an `AcceptFriendshipTask`. The comments even say so ("This public method starts RejectFriendshipTask"). So the user gets the opposite of what they tapped. The bodies themselves look right: the null checks on `chatUser` and its id, `setNotifyUser(true)`, and the reject error path that refreshes stranger state when the request is no longer pending. What is wrong is which interface method each body sits under. I want to swap the method names rather than swap the task classes inside the bodies. That keeps each callback attached to the task it was written for. The comments that only restate which task starts can go. I will keep the one explaining the reject error handling.

The other problems are calls to the wrong collaborator. `onChatClosed` and the leave path call `ChatCache.getInstance().remove(chat)`. The messenger list's `dropChat` and the chat node subscriber's expired branch are moving to `ChatDatabaseManager.getInstance().destroyChat(...)`. The chat screen should remove chats through that same store, otherwise a closed chat probably comes back on reload. `clearChatHistory` calls `FirebaseChatRepository().expand(chat)`, which by its name has nothing to do with deleting messages. It should use `ChatRemover(chat).clearMessages()`, which the list presenter is also switching its block action to. The follow check when a chat opens goes through `BlockUserRequest`. `SingleUserBlockSync` is the use case that resolves the "already blocked" error, and the home presenter is moving to it too, so both screens should share it. `muteChat` only sets a timestamp on `TimerController` with `setMuteTimestamp`. Nothing suggests that schedules anything, so I call `schedule(timestamp)` instead. Start and stop call `setCurrentChatId`; I switch them to `setActiveChatId`, still with `chatId` on start and `null` on stop. I still need to check which of those `SessionManager` setters other code actually reads.

For file events, code 4046 stays as a finished transfer, but the accessor becomes `getChatMessage()` in both the 4046 and 4048 paths. The 4048 comment claims it "marks the file as updated". In this design 4048 is a failed download, and the item has to be reset so the file can be fetched again. Calling `setFileUpdated(true)` on a failure is wrong. Instead the item is marked unseen with `setSeen(false)` and refreshed through `refreshMessage`, so the loader state clears. I should confirm that the 4048 event really carries the chat message under `getChatMessage` and that `refreshMessage` drops the spinner.

I considered patching each wrong collaborator to behave as expected, for example making `ChatCache.remove` also destroy the stored chat. But the sibling presenters are already converging on `ChatDatabaseManager`, `ChatRemover` and `SingleUserBlockSync`. Routing the chat screen through the same entry points avoids keeping two paths that can drift apart.

Edge cases: the clear-history and file event paths still check `view != null`, and the block check still checks `hasBackgroundPermission` and a non-null other user. `onChatClosed` destroys the chat before `unregisterChat()`, so the order stays the same. The leave path still posts event code 1598 before destroying. Other callers of `acceptFriendRequest` and `rejectFriendRequest` through the interface need a look, to make sure none relied on the inverted behaviour.

Tests should pin down that `acceptFriendRequest` runs an `AcceptFriendshipTask` and `rejectFriendRequest` a `RejectFriendshipTask`. They should also check that closing or leaving a chat removes it from the chat store, and that clearing history empties both the store and the view. Other cases: muting schedules the timer with the given timestamp, and a 4048 event leaves the item unseen and refreshed. Finally, the active chat id is set on start and cleared on stop.